The class that owns the game's single scene has an unhelpful name that looks like a second copy of the screen class, and its field for the screen currently on show is called as if it held the *next* one. The method that switches screens is named after "scenes", which clashes with the base canvas's own idea of a scene, meaning the one scene object. Reading the menu, race and results logic is harder than it should be. I want the canvas, its current-screen field and its switch method renamed to say what they are. Game behaviour must not change.

Today GameScreen keeps a reference typed as GameScreen2 and, almost everywhere, asks it for nextScene. Several methods read that field to decide what to do: enterScreen, updateTick, items, paint, keyReleased, keyPressed and choose. Every transition (menu to tracks, tracks to cars, cars to race, race to results, star back to the menu) goes through canvas.setScene with one of the byte constants MENU, OPTIONS, TRACKS, CARS, RACE or RESULTS. Even the class comment says that canvas.nextScene tells which screen is shown.

The problem is the names. nextScene is never a pending value. By the time enterScreen runs, the field already holds the screen that is on show, and updateTick or paint use it as "what is showing now". "Scene" is also overloaded. The base canvas keeps an array of scenes and a currentScene index, and here that array holds exactly one GameScreen. The byte that setScene takes picks a screen within that one scene, not a scene. So the canvas should carry a name that says it is the main canvas, the field should be currentScreen, and the switch should be setScreen. With both names in use, "scene" and "screen" stay distinct. It also leaves room for a previousScreen field on the canvas that records where we came from.

I could have kept the old identifiers and only fixed the comments, or folded the canvas into GameScreen. Comments would not help the tests or anyone reading the call sites. Merging would change the structure the base canvas expects, since it drives its scenes array. A straight rename is the smallest change that makes the code read correctly. I am deliberately not changing any logic: the conditions, the switch cases and the order of calls in choose and keyPressed stay as they are.

One thing to watch is the switch itself. The new setScreen should pause the scene, update the stored screen and then call enterScreen on the scene. That way enterScreen still sees the new value when it builds the race, picks the car or ranks the results. The constructor should still start on MENU. The class comment at the top of GameScreen also needs updating, or it will point at a field that no longer exists.

Beyond this file, the canvas class itself has to be renamed with its field and method. Whatever creates it, probably the MIDlet, has to build the new type. The shared test base locates the canvas on the display by type and casts to it, so its static field, its instanceof check and its cast must all move to the new name. Its startRace helper calls the switch method too. ScreensTest, RaceTest and MenuTest assert on the current-screen field and reset to MENU afterwards, so each of those references needs the new names.

For tests, the existing ones are the right pin: they check that the same key presses still lead through the same screens. For example, fire from the menu reaches TRACKS, then CARS, then RACE; star leaves the race straight for MENU, and from CARS star walks back through TRACKS to MENU. A finished or wrecked player should still end on RESULTS, and the options toggles should still persist. If all of those pass unchanged apart from the identifiers, the rename has not altered behaviour.